The update notice builds the release page text with an opaque helper whose behaviour is unclear. It should show the "page" value from the latest-release JSON without its scheme, and it should use the same client-pairing and view-lookup calls as the sign-in screens.

Today `checkUpdate` pairs a client with `account.pair()` and fetches the latest-release JSON. If pairing or fetching fails, it returns quietly. It also returns if `versionCode` is 17 or less. Otherwise it finds the version `TextView` with `findViewById`, fills `update_available` from `versionName` and `o1.d_2.V(page)`, and shows the view. That last helper has an unclear name and it is not obvious what it returns. The display only needs the page without its scheme, so I will use `substringAfter("://")`. It is explicit and has no outside dependency. I am not adding my own URL parsing because nothing else here needs the host or the path split out.

One edge case: `substringAfter` returns the whole string when there is no "://". An empty or missing page stays empty. The sign-in and resend code switch to `account.toPair()`, so this call has to change with them. `MainActivity` already uses `requireViewById`, so I use it here as well. It makes a missing view fail loudly instead of returning null. A test should check four things: no notice at 17, a notice at 18, "https://host/path" rendering as "host/path", and a schemeless page being passed through unchanged.